When showOrderDetail or the vehicle-detail queries in ReceiveOrderAction fail, for example because orderId is not a number, the failure is only printed to the log. The user gets a blank or misleading page instead of the error page that names the actual cause. A failure should reach the standard error page with its real message. A connection that was never opened should not cause a second failure on top of the first.

Right now showOrderDetail catches NumberFormatException and CException, prints the stack trace and returns as if nothing happened. queryVehicleDetail does the same with CException. So the framework never learns the action failed and cannot render its error page with the cause. There is a second problem. When ConnectionPool.getConnection() or an earlier step throws before conn is assigned, the finally block calls conn.close() on null. The resulting NullPointerException would hide the real error. I rethrow the caught exceptions after logging, and I declare throws CException on showOrderDetail, queryVehicleOrder and queryVehicleDetail. NumberFormatException is unchecked, so it needs no declaration. I also guard the close with a null check. I'd rather rethrow than build an error page inside each action, because the base dispatch probably already turns a thrown exception into the red error message. Similar actions, like QueryAreaSupplierAction and UpdateOrderStateAction, need the same null-guarded close.

The test should request showOrderDetail with a malformed orderId such as 5101x for a registered vehicle user. It should assert that the page shows the NumberFormatException message, escaped, in the error font: For input string: &quot;5101x&quot;. That pins both the propagation and the displayed cause.